The catalog client's network calls (signup, login, user lookup, game data, reviews) build their form bodies and requests with helper types whose names are unclear and that do not belong to the HTTP client the app uses. This blocks the catalog screen from building and running, even in a unit test. I want every catalog call to send the same fields to the same address as a plain multipart form POST, using the client's own request types. That way the catalog screen builds and works again, and it can be tested.

Each public method in CatalogAPI follows the same pattern. It clears lastError, builds a form body through an object created as w_2(14), and then builds the request through Request(RequestBuilder(6).apply { ... }). On the form object it calls single-letter methods: j with RequestBody.FORM, b once per field, and e at the end. Going by the calls, j sets the form type, b adds a part and e builds. But the names say nothing, and the imports (androidx.work.impl.model.w_2, builder.RequestBuilder, http.Request, http.RequestBody) pull in types that are unclear and not part of our HTTP stack. The request then goes through AlriRa.defaultHandlerHolder.newCall(request).execute(). That is probably an OkHttp client, so it expects okhttp3.Request.

The fix that matches the client is to use OkHttp's own builders: MultipartBody.Builder() with setType(MultipartBody.FORM) and addFormDataPart for each field, closed with build(), and Request.Builder() with url(apiTarget) and method("POST", formBody), also closed with build(). I could wrap this in a small helper that takes a map of fields. But every method already lists its fields inline, and getReview adds some of them conditionally. A one-for-one swap keeps the field names, their order and the target unchanged, and is easy to check against the server's expectations.

getReview needs the most care. There, apply returns the builder itself rather than a built body, so the later addFormDataPart calls for id, game and user still land on it before mform.build(). MultipartBody.Builder.build() throws if there are no parts. Every method always adds "func", so that cannot happen. The authkey!! uses and the rating.toString() comment stay as they are. The response handling after execute() (the isSuccessful checks, JSON parsing and lastError) should not change at all.

Other code hangs on this. CatalogLoadFragment creates a CatalogAPI after loading the catalog. It also uses an unclear ReaderToString helper to read the server timestamp and calls LauncherUtils.updateGameDb, which starts its own coroutine, so the database can be read before the download finishes. That fragment should read the timestamp with URL.readBytes and run the download inline through a blocking database-update function, so that a failed download leaves the old database in place. The local marker file name should also match the one the update writes ("catalog_last_updated"). The final navigation to the catalog screen should only happen if the fragment is still attached, because the user may have left while the load ran. Other files that import the removed helper types probably need the same treatment and still need a look.

For testing I want the catalog screen to run under Robolectric with no network at all. Pointing the http and https proxy system properties at a closed local port should make both URL and OkHttp connections fail at once, without even a name lookup. OkHttp likely honours those properties through the default ProxySelector. The settings have to be put back after each test.

The test should open CatalogActivity and check that it starts on catalogLoadFragment. It should then pump the main looper until the background load gives up and moves to catalogFragment. After that it should check that the toolbar shows the home title, that the item list is empty, that catalogApi has no user, and that the activity is not finishing. That confirms the requests are built and fail cleanly instead of crashing the screen.